The color ID holder has fixed numeric values only for colorA through colorI. Code that needs colors such as dayText, dialogBackground or viewBackground has nothing to reference here. Those IDs should be available from the same class and stay correct when the resource table is regenerated.

ColorIds is an abstract holder of public static ints, and every entry is a hard-coded resource number, for example colorH = 0x7f0603ee and colorI = 0x7f0603ef. Some colors used by the code, such as dayText, markedText, pregnantBackground and tipsBackground, have no known fixed number. I should not invent a hex value for them. The generated R.color constants already hold the right IDs, so I'll add fields that read straight from R.color, named to match the resources. I'm leaving the existing pinned fields as they are.

The same gap exists in the sibling holders. DimenIds needs panelHeight. AttrIds needs the theme attributes, and attrF should read from R.attr.labelColor rather than 0x7f0403b6, because aapt gives attributes type 1. ResourceIds needs the layout names. Call sites that look up these colors probably need to switch to the new fields, and that still needs checking. A test should confirm that each new ColorIds field equals its R.color counterpart and that the pinned values stay the same.